The withdraw screen sometimes shows the withdraw charge and the payment system charge as long floating-point strings, such as 1.4999999999999982, instead of plain money amounts. Users reviewing a withdrawal should see these charges as short, readable figures with at most two decimal places, matching the agent withdraw form, so the breakdown looks trustworthy before they confirm.

Right now the withdraw charge label gets "" + (withdrawAmount - amountAfterWithdrawCharge). That is the charge recovered by subtracting two doubles, so it picks up cancellation error and prints the raw double. The system charge is also concatenated straight from the double. I plan to compute the displayed withdraw charge directly as withdrawAmount * withdrawChargePercent / 100, which is the value actually meant and avoids the subtraction error. I will also format both charges with DecimalFormat("#.##"). That pattern gives up to two fraction digits, rounds with DecimalFormat's default HALF_EVEN mode, and drops trailing zeros, so 5 shows as "5" and 5.5 as "5.5", not "5.50". The decimal separator follows the default locale, which may matter if anything parses these labels back later. I am not using String.format("%.2f"), because I want the same output as the agent withdraw form, which gets the same formatter.

The arithmetic for amountAfterWithdrawCharge and systemCharge stays as it is, so only the display changes. The net withdrawable text still prints a raw double, which probably needs a look too. A test should use inputs like an amount of 100 with fractional percentages and check that each charge label has no more than two decimals and no float noise.